The live-view screen tests leave their activities running after each test. The main screen and the live screen they open are set up, made visible and then left alive, and so are the triple-camera and doorbell screens in the display-screens tests. Their streams and registrations probably carry over into later tests of the same run. Each test also trusts that the listed camera still has the details from the data file, which another test may have changed. I want every screen a test opens to be closed by the end of that test, and each test to start from the data file's camera.

Right now openLiveFromList is a static helper. It logs alice in, builds X35MainActivity with setup().visible() and keeps only the activity from get(). It waits for the device list to show two cards, clicks the first card and builds X35CommonDisplayActivity from the started intent, again keeping only the activity. The controllers are thrown away, so nothing can move those activities through pause, stop and destroy. tearDown only stops the AccountServer. Because the live fragment's onDestroyView is where play gets stopped once it calls mPresenter.stopPlay(), a screen that is never destroyed probably keeps its stream going into whatever test runs next.

My fix is to keep the controllers. I'll add a per-test list of ActivityController, have openLiveFromList add the main and live controllers to it, and make tearDown run pause().stop().destroy() on each one before stopping the server. That means openLiveFromList has to become an instance method. I'll still need to look for other callers of it as a static method. The shared helpers waitFor and playing stay static, since X35DisplayScreensTest calls them through the class. I prefer this to closing screens inside each test body, because a test that fails an assertion would then skip the cleanup. In X35DisplayScreensTest, each of the two tests opens a single screen, so there I'll just keep its controller, read the activity with get() for the isFinishing check, and destroy it at the end of the test.

The second problem is shared state. JAConnectorV2 is a singleton, and other tests in the run may replace device "14013475" in it. In setUp I'll re-add that camera with the values the data file gives: "front123" and 1. That keeps each test independent of the order the tests run in.

On edge cases: the list is an instance field, so JUnit gives each test a fresh one. If openLiveFromList fails partway through, only the controllers already added get destroyed. The tests should check that a live view from the list still plays channel 0, and that the triple-camera and doorbell screens still play without finishing now that they are destroyed at the end.